Chunk terrain reading gets two things wrong. Sub-chunk block palettes only decode when each entry carries a byte "val" and an int version. Entries in the form the game writes today (name, states, version) fail or lose their states, and older entries (name plus a short "val") do not decode. Separately, the legacy sub-chunk and legacy terrain accessors read and write block ids, data and light at offsets that do not match the on-disk order (x, then z, then y). Both forms of palette entry should load with their real fields, and legacy blocks should land at the right bytes.

`BlockPalette` today has `name`, a `data: Byte` serialized as "val", and a non-null `version: Int`. Every palette layer that `SubChunk.deserialize` reads goes through `BlockPalette.serializer()`, for version 1, 8 and the indexed variant alike. The TODOs there about checking the serializer are pointing at this. A current game record has no "val" and has a "states" compound, so it cannot decode into that class. An older record has "val" but no version. I'll make `data` a nullable `Short` (still named "val"), make `version` nullable, and add a nullable `states: CompoundTag`, all defaulting to null. Each form then decodes with the fields it really has, and the state compound is kept whole, so nested values like "stone_type" survive. Once that holds, the TODOs can go. I also need to check whether anything else reads `data` as a Byte or `version` as an Int. The doc says absent fields are left out on write. Whether nulls are actually omitted depends on how the NBT encoder handles defaults, and that still needs a look.

The legacy storage bug is separate. `SubChunkLegacy` and `TerrainLegacy` index their arrays with `pos.toIndex()`, which probably follows some other ordering. The existing test never caught this because it only does a set followed by a get, and a round-trip passes with any consistent mapping. I won't change `ChunkBlockPos.toIndex()`, since other code probably depends on it. Instead, each storage class gets its own private index function. For the 16×16×16 sub-chunk I can reuse `SubChunkBlockPos(x, y, z).toInt()`, which I expect to encode x, then z, then y. `TerrainLegacy` is a 16×128×16 column, so that type doesn't fit there. For it I'll write the shifts out directly: x shifted by 11, z by 7, and y in the low bits. Every getter and setter for ids, data, sky light and block light has to go through these functions, because the nibble helpers take the same index.

The `PALETTE_VOID` comment talks about its mask being below every count. It should say instead that serialize chooses by count only among the 1 to 16 bits-per-block formats, so the void format is picked only for a void palette. That's a comment fix with no behaviour change.

The tests need to fix the byte layout itself, not just the round-trip. In the sub-chunk, setting id 7 at x=1, y=0, z=0 must put 7 at `data[256]`. In the terrain, a block at (8, 5, 2) must sit at `rawData[8 * 2048 + 2 * 128 + 5]`. I'll move the existing round-trip positions to a nonzero x (15 and 8) so that x actually matters there. The nibble test should still check that the neighbouring y stays zero.

For palettes, I'll write a version 8 record with one layer, using `Palette.serialize` with `CompoundTag.serializer()`, so the entries are raw NBT exactly as the game would produce it. The layer alternates a stone entry that has a "states" compound and a version with a wool entry that has a short "val". Reading it back through `SubChunk.deserialize`, I'll check that stone has its states entry, its version and a null data, and that wool has data 14 with null version and null states.